Several parts of the app need to reach the domain blocklist, but it has no shared contract they can use: the VPN service, the settings manager and the background update worker. Today nothing downloads a fresh list, makes it the active rules and records it in blocklist_meta. Nothing reports how many rules are loaded. Nothing loads the rules lazily when the VPN starts. Nothing checks an address as a user types it, with scheme, port and path. The update worker should be able to replace the rules with a downloaded list, and a typed URL should be judged by its host alone.

Right now DomainBlocklist is a plain final class. Its one suspend entry point is reload, which takes an opaque u7.c_2 continuation and hands a SuspendTask to n8.w_2.D on the dispatcher. It passes the suspension marker back when the task suspends. Lines are parsed in populateTrie through a DispatchLambda. The lambda is built with case 23 and a string description of ClockWindow.parseLine, then mapped, filtered and inserted into the trie. There is an isBlocked check over the trie, but nothing downloads a list and nothing exposes the rule count. Callers have no type to depend on other than the concrete class.

The need is a Kotlin-facing contract. I'll make DomainBlocklist implement a BlocklistRepository interface with isBlocked, getRuleCount and suspend reload, sync(context) and downloadAndParse(url). For the Java methods to satisfy those suspend signatures, the continuation parameter has to be kotlin.coroutines.Continuation rather than u7.c_2, so reload's signature changes too. The parser becomes a plain method reference to ClockWindow.INSTANCE::parseLine. Building a DispatchLambda by case number couples this class to an unrelated merged dispatcher that also serves the view models. A direct reference reads clearly and does the same job.

The download work goes through SuspendTask as well, not a separate path. That task already runs on the dispatcher under the blocklist's lock, so a reload and a download take turns and a reload never reads a file mid-replacement. I'll give SuspendTask a second constructor with a url: null means reload, and a non-null url means fetch, parse, store and record in blocklist_meta, returning the rule count. The existing two-argument constructor delegates with a null url, so reload keeps its behaviour. blocklistFile(context) centralises the files-dir location so the task, tests and worker agree on it. sync returns Unit at once when loaded is already set. Otherwise it calls reload and propagates COROUTINE_SUSPENDED if reload suspends. The context argument isn't needed for that.

query needs care. I trim the text and drop everything up to and including "://". Then I cut at the first '/', '?', '#' or ':', so ports, paths, queries and fragments go. A listed domain that appears only in a path must not match. Cutting at ':' means a bare IPv6 literal would be truncated, so query is really for domains and IPv4. What remains goes to isBlocked, which handles case and parent domains. I check that url and text aren't null at the entry points.

Tests should pin several cases down. A hosts-style file with comments must yield the right rule count. Subdomains of a listed entry must be blocked while a look-alike such as badads.example.com is not. localhost must be excluded. query must match on the host of a full URL and ignore the path. For the download path, the update worker must fall through a 404 mirror to a working one. Its download must replace the previously reloaded rules and record the list, and the old domain must stop matching.